When an order is confirmed, the returned order information still carries a placeholder total of -1.0 instead of the real amount. Confirmation can also fail on connections in auto-commit mode, and per-item statements are left open. Orders should record their correct total.

Inside the try block of confirmOrder, the order info object is built with -1.0 as its amount. The loop then inserts each OrderItem into ORDER_ITEM and appends it to odetail, but it never adds up the prices. Afterwards it calls conn.commit() with no check. With auto-commit on, many drivers throw on that call, and the catch then logs a JDBC insert error even though the rows are saved. prepstmt is also left open each time through the loop, and it is probably prepared anew per item.

I will total item_price times qty in the same loop that does the inserts, so there is no second pass or extra query. I will set oinfo.total_amount once the loop ends. After each executeUpdate I will close prepstmt and null it, so any cleanup later does not close it twice. I will commit only when getAutoCommit() is false, as the other servlets now do. A test should confirm a multi-item order and check that total_amount equals the sum of price times quantity. It should also pass with auto-commit both on and off.